Several test classes open the Buy or Sell quantity entry from the shop, each with its own copy of the same two steps. JobsTest, RulesTest and the shared buy helper each have one. The copies have already drifted in wording and in how they check the mode. I want one shared way to reach a ready quantity entry, so the tests stay consistent and are easier to maintain.

Right now JobsTest calls Game.productMenu with 0 or 1 and then waits until gameMode is 4 or 5 and inputReady is set. It does this once for buy and once for sell, with labels "buy entry" and "sell entry". RulesTest has its own private enterTrade helper that computes the mode as 4 + item. Game.buy repeats the buy version inline.

That is three copies of one idea. The clean fix is a single static helper next to productMenu in Game, which everything calls. Keeping RulesTest's private version and copying it into JobsTest would only move the duplication around. The 4 + item form covers both buy and sell, so JobsTest's two literal conditions become one call each.

The waits should behave as before, since the checks on gameMode and inputReady are the same; only the timeout label text changes. Game.settle also loses its early return for screenState 15 and 16. That probably has nothing to do with this refactor, but I should confirm it doesn't break the form-based flows. The existing JobsTest assertions on quantityValue and on the mode after SOFT1 should keep passing as they are.